Several bugs need fixing, each with a regression test. If a user changes more than one setting that needs a restart, such as full screen together with another restart-worthy option, the time calculator screen relaunches more than once instead of a single time. The graph screens probably behave the same way. The stopwatch history should list each saved result once, even after the user leaves the screen and comes back. Choosing delete from the history's long-press options must not crash. A time converted without decimals must never show 60 seconds; the extra second should carry into the minutes.

In TimeCalculate's resume path, each setting check (full_screen, include_more_calcs, autorotate) saves the new value, calls writeInstanceState, and then calls doMakeNewActivity immediately. When two settings change together, two new activities start. GraphDraw3DSurface, GraphDrawXYScatter and GraphDrawIMP use the same pattern for dark background, coarse mode and full screen. One fix is to return after the first restart, but then the later checks never record their previous values, and the relaunched instance would find a change and restart again. So I let every check update and write its state, set a local restart flag, and call doMakeNewActivity once after all the checks. The order of the writes stays the same. Orientation handling still runs afterwards, as before.

The test for this starts the screen, commits prefs_checkbox8 and prefs_checkbox34 as true, and cycles the activity through pause, stop, restart, start and resume. It then asserts that exactly one TimeCalculate start is queued: the first getNextStartedActivity names TimeCalculate and the second returns null.

The other three tests cover separate fixes. For StopwatchHistory, I insert two entries through DatabaseHelper, set up the activity, run it through pause, stop, restart and resume, and expect the RecyclerView adapter to report 2 items. The duplication is probably the list being filled again on resume without being cleared, but I still need to check that. For delete mode, I lay out the RecyclerView and long-click the first child. I then feed the options activity a result carrying back_key "notback" and position "0", and idle the main looper; the test passes if nothing throws. For rounding, TimeCalc.doConvert("1.01666111", ".", 0) is about 1 h 0 min 59.98 s. It must return "1:1:0", so seconds that round up to sixty carry into the minutes.